When a firmware image or release-info download fails with a bad URL, protocol error or I/O error, the handler is notified from several separate places with a null image. Callers should receive one consistent failure notification per download attempt, not duplicated or scattered ones.

Right now both download routines in FirmwareImageDownloader catch MalformedURLException, ProtocolException and IOException, log through DLog.e, and then each catch block calls handler.handleRemoteImageReceived(null) on its own. The first routine also has a ReleaseInfoParseException path, and I still need to check how that one reports failure.

Having the null callback repeated in every catch block spreads failure reporting across many places. That makes it easy to notify twice, or to miss a path, as soon as failure is also reported somewhere else. I want these catch blocks to only log, and I want failure reported from one place per attempt. That way every error path, the parse exception included, ends in exactly one notification. The other changed files probably move or reshape that single report, so I need to look at how callers react to a missing or null image.

A test should force each exception type in both routines. It should then check that the handler learns of the failure exactly once, and that a successful download still delivers the image.